The friend picker used for sharing a room, web page or song cannot list or search friends. Its data is a list of `UserInfo2` users, but the friend list adapter only accepts `FriendInfo` items. The picker needs to show each user's avatar and nickname, keep the existing search highlighting, load more at the end of the list, and report which user was tapped so the share can go to that friend. The current friend-list screen must keep working exactly as it does now.

Today `FriendAdapter` is built around `List<FriendInfo>` and a `LoadMoreListener` that is `final` and fixed at construction. In `onBindViewHolder` it reads `friend.avatar` and `friend.nick`, falls back to an empty string for a null nick, and highlights the first match of `keyword` in the nick. A row click goes to `itemClickListener.onItemClick(0, current)` with only a position, guarded against `NO_POSITION`. Load-more is posted when the bound position is `friends.size() - 1` and `loadMoreEnabled`, `hasMore` and a listener are all present. `getItemCount` returns `friends.size()`. None of this works with the `UserInfo2` lists that `FriendListActivity` keeps in `allFriends` and `filteredFriends`, and a position alone would make the activity look the user up again after a search has changed the list.

I could write a separate adapter for `UserInfo2`. But the row layout, avatar loading, highlight span and load-more trigger would all be the same, so I'd rather let this adapter hold either list. A second constructor takes `List<UserInfo2>` and leaves `friends` null, while the existing constructor sets `users` to null. I'll add a small `Listener` interface that receives the tapped `UserInfo2` itself, because the activity implements it and hands that user to the room or friend share handler.

`loadMoreListener` becomes non-final, with a setter that also sets `loadMoreEnabled`. I'll also add a highlight setter that stores the keyword and calls `notifyDataSetChanged`, so the search can mark the match in each row after it replaces the list.

In binding, I pick the avatar from either `friend.avatar` or `user.getAvatar()`, and the nick from either `friend.nick` or `user.getNick()`. The null-to-empty fallback has to apply after that choice so it covers both kinds. The load-more check switches to `getItemCount() - 1` so it works whichever list is set. `getItemCount` prefers `users` when it is non-null. The click handler keeps the `NO_POSITION` guard and only calls the new listener when `users` is set, and it looks the user up with the current adapter position rather than the bound one. If both listeners are set, both fire; the old position callback is left as it was.

A test should pin down several things. In users mode, rows show the user's avatar and nick, and a null nick renders as an empty string without a crash. After the highlight setter is called, the keyword is highlighted in each row. A click delivers the user at the current position, even after the list has been replaced. Load-more fires only on the last row, and only when it is enabled and `hasMore` is true. The `FriendInfo` constructor should behave unchanged.